The list item library has moved its packages and changed its item API. `NamedItem` still imports the old `listadapter`/`listitems` packages and overrides the old member names, so it no longer compiles. Update it to the current library so the category row keeps rendering and binding as before.

Right now `NamedItem` imports `ItemAdapter` from `listadapter` and `AbstractItem` from `listitems`. It supplies its layout through an overridden `layoutRes` property and binds through `bindHolder`. The reworked library exposes these types under `adapters` and `items`. It expects a `getLayoutRes()` function and a `bindViewHolder` override with the same parameters: adapter, holder, position and payloads. So the class fails to compile against the base class.

The fix is a mechanical rename with no change in behaviour. The layout stays `R.layout.image_text_row`, and binding still calls `holder.update(item, payloads)`. Other item classes are being moved onto the same API in the same way, so I follow their pattern and don't add an adapter shim. I still need to check the rest of the file. The view holder may override hooks that were renamed elsewhere, for example `bindListeners`, which became `setupListeners`, or equality helpers that now take a non-generic `AdapterItem`. The main check is that the project compiles. A binding test would only confirm that `update` still receives the item and payloads.